Undo and replay on the blackboard misbehave in ways no test catches. When a teacher undoes strokes while recording, some undone strokes are missing from the saved lesson's deletion list, so they come back on playback. Starting a new board keeps redo snapshots from the previous one, so redo can bring back an old board's drawing. A lesson recorded on a board of a different shape replays at the wrong place, because both axes are scaled the same way. These should behave correctly and stay fixed, with tests that pin each one down.

During recording, the drawing view keeps paths, undone paths and bitmap snapshots for redo. When an undo leaves the board not fully clear, the branch that sets allClear to false does not add path_counter to pathsList. That is probably why some undone strokes never reach the delObj element in the saved .d4z. Starting a new board clears paths and undonePaths but not undoBitmap. setBg clears undonePaths instead of the snapshots and leaves allClear as it was. So a redo right after a background change can paint the old board back.

For replay, the canvas attributes give the recorded width and height. Each ratio is the larger size over the smaller, so it is always at least 1. bigFlag ends up reflecting only the width test, because that block runs last, and setDrawing uses it to decide whether to divide or multiply on both axes. A board that is wider but shorter than the recording is scaled in the wrong direction on one axis. I want the two axes decided separately. In the replay loop, the style message is posted with sendToTarget. Because the loop never returns to the queue, the style and board changes arrive late, and styleIndex moves on even for the first stroke. Dispatching the message at once and keeping style 0 for the first stroke, as setDrawing1 does, keeps colour and stroke in step.

I keep the fixes inside the drawing view rather than patching the saved file afterwards, since the deletion list and snapshots are built there. In the same area, I cancel any old timer before making a new one, and I guard the bitmap recycle against null. PointCordinateContainer swallows a decrypt failure and goes on to write the file, so I make it rethrow. The replay test rewrites the recorded size with updateHeightandWidth, so a silent failure there would leave an untouched file and hide a scaling bug.

The undo test walks the awkward cases. It undoes, draws a new stroke and undoes back to an empty board, then presses undo once more on that empty board. It draws and undoes from the empty board, changes board with gr4, and presses redo where there should be nothing to redo. Pixels checked on canvasBitmap confirm that undone red strokes are gone and that redo did not restore the old board. The decrypted deletion list must read exactly "2 3 1 4 5 6 ", so every undone stroke on either board is listed once, in order.

The replay test records one red stroke at y 300 from x 300 to 600. It then marks the file as recorded at 640 by 1600, which is half as wide and twice as tall as the test board. Played back with the PlayingMediaPlayer shadow, the stroke must land at y 150 spanning x 900. Pixel (900, 150) must be red and (900, 600) must not. The second check catches the old single-flag scaling, which would have multiplied y as well.